Across the viewer, list, sharing and session activities, request codes for startActivityForResult and onActivityResult are bare integers like 1, 2, 3, 4, 5, 7 and 357246. The same number means different flows in different places, so a launch and its result handler can quietly drift apart. The codes should be named so each flow is readable and kept consistent.

In this media viewer, editing an item is launched with request code 1. onActivityResult treats 2 as the return from sharing: a "FB" sns value shows the sharedMessage text, and any other value hides it. It treats 3 as the return from creating a group, which on RESULT_OK refreshes and re-fetches the group list. The sibling Timeline, File and Music viewers repeat the same literals. Elsewhere, 4 and 5 mean entirely different things depending on the class. Nothing ties the number used at launch to the number checked in the handler, and comments like "Request 2 returns from sharing" carry the meaning instead.

I'll use the names the shared viewer base class provides, EDIT_ITEM, SHARE_ITEM and NEW_GROUP, rather than per-file constants, so all viewers agree. The values must stay 1, 2 and 3. The share request is probably launched from the base class or another file, and it must still match. I still need to check that. Tests should confirm that sharing and group creation still reach their branches.